When a filter condition panel loads an IN condition with several values, which is stored as an OR of equality comparisons, it does not show IN. The operator is not recognised, so the condition cannot be edited as IN. Reading a saved IN condition back should select IN again.

In FilterConditionPanel, the OR branch of getOperator takes the operator of the first child and requires every other child to match it. Otherwise it returns null. An IN with values such as "2; 4" is stored as an OR whose children are all EQUAL comparisons. The check passes and the method reports EQUAL instead of IN, so the panel shows the wrong operator for a condition it wrote itself. I plan to treat an EQUAL child as IN, both when seeding the expected operator from the first child and when comparing each later child. I prefer that to special-casing an OR made only of EQUAL children, because it keeps the single comparison loop. Mixed ORs and empty ORs still give null. A child that is already IN also counts as matching.

OgcConditionCustomizerPanel has the same logic with OperatorType and needs the identical fix. A test should build an OR of two lanes equalities, call setObject, and check that the operator chooser selects IN.